The alerts client in WdwSdkFactoryImpl still reads its connection details from title-state getters that no longer match how the title state exposes them. These are the client id and the push URL, username and password. The rest of the app's settings access is being reorganised. This factory needs to create the WwdClient and its push configuration from the title state's current fleet and server fields. If it does not, the alerts SDK cannot be set up.

Today the factory builds a WwdClient from the app context, the service cast to WwdClientCallback, and getTitleState().getClientId(). It then builds a PushConfig from a URI made of getPushUrl(), plus getPushUsername() and getPushPassword(). The title state's accessors are being renamed as part of a wider settings cleanup, the same one that moves other screens to grouped accessors such as voice(), alerts(), map() and units(). These call sites follow that renaming. The client id becomes getFleetId(). The push URL becomes getServerUrl(). Username and password become getAndroidVariantId() and getAndroidVariantSecret(). I keep the structure as it is: the title state is still read fresh on each call, the URI is still built inline so a malformed value still throws URISyntaxException, and the log level stays at Error.

The main risk is mixing up the argument order. PushConfig's second and third arguments must be the variant id and the secret, in that order. It is probably worth checking that the title state really carries these fields and that nothing else still calls the old getters. A test should create the SDK with a known title state. It should then assert that the client gets the fleet id and that the push config's URI, id and secret match the title state.